The common adapters' row holder loads image URLs with its own inline Glide call, configured separately from the rest of the library. Image loading for a row should match how it is done elsewhere. It should also have a single place to change, so placeholder and error behaviour stays consistent across screens.

Right now ViewHolder.setImageUrl looks up the ImageView through getView(id), then builds a Glide request via GlideUtils.with(activity). It sets placeholderRes as both the placeholder and the error image and loads into the view. That duplicates image-loading logic that probably already lives in the bind package's ViewFindUtils. Any future change to how images load, such as caching, transforms or null-url handling, would have to be made in two places. I want the holder to delegate to ViewFindUtils.setImageUrl, passing itemView, the id, the context, the url and the placeholder. I am not rewriting getView to go through that helper, because the SparseArray cache for text and other views stays as it is.

Once the call moves, the ImageView and GlideUtils imports become unused here and should go. I still need to check that ViewFindUtils.setImageUrl finds the view under itemView and treats placeholderRes as both placeholder and error image, as the current code does. A test should check that a failed or empty url still shows the placeholder.